The rating submission in the post tracking screen has parameters named as if it sends a tracking code and a rating. The values actually fill the rating-service slots for the rate and the service name, and the other presenters use a different mix of names for the same call. Anyone wiring up a rating dialog can easily pass the wrong thing. The post tracking presenter, and the other presenters with the same rating flow, should consistently describe the submission as a rate plus a service name.

Today submitRating(trackingCode, rate) in the post tracking presenter shows the progress dialog and checks connectivity. It then calls rateingService, which passes trackingCode as the first argument of lService.ratingService and rate as the fourth, around "android" and the stored uuid. The first slot of ratingService is the rating value and the fourth is the service name. The standard goods presenter confirms this: it already passes a star count first and a type fourth, even though the tax and gas presenters call those values comment/ostan or billId/rateing. So the names in this presenter describe something the endpoint does not receive, and they disagree with the other presenters.

I'll rename the parameters to rate and serviceName throughout the chain: submitRating, rateingService, handleRatingService, and the retry lambdas passed to showNoNetworkError, showConnectionError and showResponseIssue. I'll keep their positions exactly as they are. Reordering the arguments to fit the old names would change what reaches the server. Renaming keeps the wire behaviour identical and makes the names match the slots. The tax and gas presenters get the same names, and the standard goods presenter renames type to serviceName, so every rating flow names the service the same way.

The behaviour stays the same. There is still the retry(3) on the request. The success check still requires isSuccessful, codeIsSuccessful and non-null data, and it still always calls showRateSubmitWasSuccessful(true). Every failure path still resubmits the whole flow with the same two values in the same order. The callers still need a look. Any caller that passes a tracking code as the first argument, trusting the old name, is probably sending the wrong value and should pass the rating first and the service name second. A test should check that ratingService receives the rate first and serviceName fourth, and that each retry path calls submitRating again with those same values unchanged.